The settings screen (Main2Activity) no longer fits the rest of the app. It relies on a base activity, a null-check helper and a popup toast class that the project is moving away from. The save button's click handler reads widget fields by names the activity does not have. I want the screen to build and behave as before on the standard AppCompat activity, using the project's shared checks helper. Its confirmation and error messages should still appear as styled toasts. This matters because settings are how users set the counter number, the note and the vibrate and voice options.

Right now Main2Activity extends BaseActivity. It binds its widgets through findViewById and NullChecks.checkNotNullValue, and guards each field read with NullChecks.throwUninitialized. Its showToast builds a PopupToast and sets cornerRadius, animationDuration and the text size, colour and shadow of primaryView, secondaryView and tertiaryView. The activity's fields are named for their roles: numberEditText, noteEditText, vibratorCheckBox and so on. MainClickListener, though, still reads main2Activity.checkBox1 through checkBox4 and editText3 and editText4. Those fields do not exist, so the save path cannot work as written.

The cause is a half-finished move to shared helpers. MainClickListener already uses Checks.checkNotNullParameter from the util package, while this activity still imports checks.NullChecks. I want one helper across the click listeners and the activity, so I switch every NullChecks call here to Checks. The messages stay as they are: the findViewById(...) text for bindings and the view id ("editText3", "checkBox1", "button2" and so on) for uninitialized fields. In MainClickListener I change the field reads to vibratorCheckBox, screenKeepOnCheckBox, voiceOnCheckBox, voiceOnNoteCheckBox, noteEditText and numberEditText.

For the base class I go straight to AppCompatActivity rather than keeping BaseActivity as a thin layer. The screen only needs setContentView, findViewById, setRequestedOrientation and normal lifecycle. Before I drop it, I still need to check that nothing here leans on behaviour BaseActivity adds.

The toast needs a replacement, so I write a small TextToast in a toast package. It sits on Toast.makeText with the full text, which keeps Robolectric's ShadowToast.getTextOfLatestToast able to read the message. It splits the text into at most three lines for the primaryText, secondaryText and tertiaryText views and hides whichever ones go unused. The field names in showToast change to match. imageMargin holds the background corner radius and durationOffset the fade-in length. Both names are unclear for what they do, but I note the meaning in their doc comments. showToast keeps its values: 1500 passed to the constructor and then overridden by setDuration(3000), 50 for the radius, 1250 for the fade, 18sp text, #000000 for all three views, and a radius-5 shadow offset 1,1 on the primary view only.

There are edge cases in the toast. A message with fewer than three lines still gets size and colour set on the hidden views, which is harmless. A 3000 ms duration is above the 2000 threshold in show(), so the platform toast gets LENGTH_LONG and is cancelled on the main looper after 3000 ms. One more risk is the null guard. The guards all run before the button listeners are attached, not in showToast, and the "throw null" after each throwUninitialized stays in place to keep the branches well typed.

The test goes through the real flow. It sets up MainActivity, clicks the settings menu item, pauses main and builds Main2Activity from the started intent. It should pin down several things. Opening the screen shows the saved number "1", the note "未設定" and the checkbox states true, true, true, false. Saving valid input shows "設定已完成。", finishes the activity, writes pf_vibrator as false, and on resume the main screen shows the new digits and note. An out-of-range number gives "數字不能超過9999。", and an empty note with voice-on-note checked gives "文字未設定。".